Code in this camera view, and in several other classes across the app, stores background work handles and coroutine scopes in wrapper types from our core utilities rather than in the standard kotlinx.coroutines types. The event listener, marquee animation, audio capture and casting classes should all use the standard job and scope types. That keeps the handles interchangeable, so Kotlin and Java code can share them without adapters.

Right now CameraSubView reads the listener's previous job into a CancellableFuture, cancels it with cancel(null) if it is non-null, and clears the field. It then reads the listener's scope into a ScopeProvider and stores the result of AuthFetcherFactory.launch as the new job. The listener fields themselves are changing to Job and CoroutineScope, so the local variables here have to match. Only the declared types need to change. The order stays the same: cancel the previous job, set the field to null, then launch with SessionCaptureCoroutine. The comment about never pointing at the cancelled job stays true. I also drop the now-unused CancellableFuture and ScopeProvider imports and import kotlinx.coroutines.Job and CoroutineScope.

The same swap happens in MarqueeNode, AudioCaptureManagerNative and the casting observers and services. I should probably still grep for any remaining CancellableFuture or ScopeProvider references before deleting those types. I also need to confirm that launch and CoroutineContexts.newScope return the kotlinx types, since otherwise the assignments won't compile. One detail needs care: the event listener class I can see names its fields listener and events, but this view reads job and scope. I need to check which class eventListener really is. A test should check that re-registering a listener cancels the previous job and that the stored job is the newly launched one.